Both registration screens record a newly registered account in the local account table, but each does it with its own copy of the database code, and the results differ. In one screen, older rows with the same username keep whatever status they had. A registered account should always become the current account, with every other account marked as not current, whichever screen was used.

Today `UserNameActivity` holds its own writable `SQLiteDatabase` field. It inserts the new row into `t_person` with `number` 3, then calls a private `updateData` that sets `number` to 1 for rows with that username and to 2 for all other rows. `RegisterActivity` works in a different order. It first sets `number` to 2 where the username differs, then inserts the new row with 1. Any earlier rows for the same username are left as they were, so the two paths disagree when an account registers again. I want one routine on `DBHelper` that both activities call, taking a username and password.

I follow the `UserNameActivity` order: insert, then mark by username. That order also pulls any duplicate rows for the same username to 1. The 3 is only a placeholder until the update runs. The activities then drop their `ContentValues` and `SQLiteDatabase` imports, and `UserNameActivity` drops its field and `updateData`.

A test should register an account when rows already exist, including an older row with the same username. It should then check that every row for that username has 1 and every other row has 2.